The front end has several faults that show up in its tree and symbol-table dumps. Subprogram names keep their opening parenthesis ("printf(", "report(", "g("), both in the dump and in error messages. A class's fields land in the enclosing scope, and the class's scope is never left, so anything declared after the class ends up inside it. A nested auto block leaves a stray valueless return in its parent's body. An unknown type name aborts the whole compile. I want clean names, correct class scoping, no spurious returns, and parsing that goes on after an unknown type.

Right now program() registers the printf prototype under "printf(", and the printf statement searches for that same string. A call goes through the function-call rule on token kind 30 and interns tok.image whole, which carries the trailing parenthesis. So "report(" and "g(" appear in the symbol table and in "undeclared subprogram g( line 4". The class rule already cuts the last character off the kind-29 image to get the class name. I'll do the same for kind 30. I'll also register and look up printf as plain "printf", keeping the two places in step. Adjusting the dump printer instead would hide the problem and leave the odd names in the table, so I'd rather fix the names where they are made.

dahlObjectClass is the worst one. It consumes the braces and the statement list first, and only then defines the class subp and pushes its table. It never pops that table. So the class's own fields are declared in the outer scope, and everything after the class goes into the class's table. The fix is to define the class and push its table before reading the body, then pop it after the closing brace. After that, x should sit under "symbol table Point", and later names like report and v should stay in main's table.

In stetementList, a nested block adds its statements to the same t, which gives one flat list. It then appends hir.returnStmt(null) to t. In a flat list that return lands in the middle of the enclosing body, so I'll drop it. For unknown type names, the type rule calls recoveredError and then falls through to the throw of Error. I'll have it return symRoot.typeInt after reporting instead, so the declaration still gets a type and the compile goes on. Because the error has been reported, the exit status should probably still be 1, which is what the test expects.

The driver tests need updating to match. printf should dump as "printf subp int(char*) prototype". The main-body test should include a nested auto block with a declaration. Its assign should appear in order, with no return after it. In the symbol dump, Point, n, report and v should be in main's table, and x under Point. The undeclared-name message should read "g". The unknown-type test should no longer expect an Error. It should check the message text, a status of 1, and that x comes out as "var int". I'll also drop the assertThrows import from the tests.